The home screen's reactive and action bar code calls methods by short, cryptic names such as t.g, .o, .k, .m, disposables.c and d, getSupportActionBar().w, H, C, A, and the schedulers l.b.a.f.a.c() and l.b.a.a.b.b.b(). Nobody can tell at a glance what thread work runs on, what a chain emits, or what the action bar is being told to do. Sibling fragments and views have the same problem. I want this code to use the normal, readable RxJava 3 and AppCompat names so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the fragment builds every background job with calls whose meaning I have to work out from position and argument shape. t.g(callable) opens a chain. .o(...) takes the io scheduler and .k(...) takes the main-thread scheduler, and .m(onSuccess, onError) ends the chain and returns the disposable. Completable-style chains start from io.reactivex.rxjava3.core.a.h or .i, with .m/.j/.k doing the same jobs. The one Observable chain starts at n_2.c(emitter -> ...) and uses schedulers reached through l.b.a.f.a.c() and l.b.a.a.b.b.b(). The field types are disposables.c and disposables.a, and helper return and parameter types are bare x and o. Nothing here is wrong at runtime. The names are just unclear, which makes every thread hop and subscription hard to check.

The fix is to restate each call in the public API it corresponds to. t.g becomes Single.fromCallable and t.q becomes Single.timer. t.h becomes Single.just. .f and .i become flatMap and map. .o becomes subscribeOn and .k becomes observeOn, and .m becomes subscribe. On the Completable side, a.h becomes fromCallable and a.i becomes fromAction, and there .m is subscribeOn, .j is observeOn and .k is subscribe. The same letter means different things on different types, so I have to read each chain by its receiver and not rename letters blindly. The Observable chain in the magic-book task becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(refreshItemAt) and subscribe. The field types become Disposable and CompositeDisposable. The helper signatures become SingleSource and ObservableEmitter, and removableItems.i(i) becomes keyAt(i). On the action bar, H becomes show, w becomes setHomeAsUpIndicator, C becomes setDisplayShowTitleEnabled and A becomes setDisplayHomeAsUpEnabled.

I could add a small wrapper or extension layer to hide these calls. But the fragment already goes through schedulerProvider for threads, and the other fragments are moving to the plain library calls as well, so plain names are the least surprising choice. I keep schedulerProvider wherever it is used now. The magic-book chain used the global schedulers directly, and I map those to Schedulers.io() and AndroidSchedulers.mainThread() without routing them through the provider, so behaviour does not change.

One subtle point is disposables.d(). I read it as clear() rather than dispose(). updateConfigurationState calls it and then may add new work, and releaseHomeResources calls it too. A disposed composite would silently reject later additions, so clear is the choice that keeps the fragment working after a reload. Another point is the return types. performLogout, prepareUserSession and registerEmarsysUser now return a raw SingleSource. That probably compiles with unchecked warnings inside flatMap. Parameterising them properly is worth a follow-up, but I am not forcing it into this change. Where the io scheduler is passed to both subscribeOn and observeOn, as in trackSaleItemGroup and loadStoreCountryConfig, I keep both.

The same renaming has to reach the other places using these names: ProductFragment, MoreInfoFragment, ProductStyleChooserFragment, PastOrderViewFragment, TellMeMoreFragment (where o becomes hide), ProductChooserPackagesLayout and HomeMagicBooksView. In HomeMagicBooksView the letters map to scan, subscribeOn, filter, map, observeOn and subscribe. Other callers probably still need a search for the old names.

Tests should pin down behaviour, not names. The logout chain should run checkLogoutAllowed off the main thread and deliver onLogoutCompleted or onLogoutFailed on the main scheduler. The delayed config retry should fire after its timer. After releaseHomeResources or updateConfigurationState clears the composite, newly added subscriptions must still run. The magic-book observable should call refreshItemAt for each emitted index. With a trampoline schedulerProvider these become straightforward unit tests, plus a build check that the project compiles.